In home search, tapping a message-search result twice quickly opens two message-search pages stacked on top of each other. One page should open no matter how fast the row is tapped, as the chat's own search button already behaves. The test should pin this down.

Today, tapping a SearchMessageArgs row in SearchFragment or in ListQueryFragment calls ActivityNavigator.addFragment with the tag "SearchMessageFragment" and nothing more. The add is probably committed asynchronously, so a second tap that lands before the looper runs still sees no fragment under that tag and adds another one. Checking findFragmentByTag alone would not help, because the first transaction is still pending when the second click arrives. So in both handlers I return early if the activity's supportFragmentManager already holds a fragment with that tag. After adding, I call executePendingTransactions so the page exists at once, and the very next tap finds it. I use the tag and the activity's manager rather than a click debounce, because the tag is already the page's identity and a debounce depends on timing.

In HomeSearchTest I perform the click on adapter position 2 twice, back to back, before idling the main looper. Then I assert that exactly one SearchMessageFragment sits among home.supportFragmentManager.fragments. After that, the existing checks should still pass: the fragment is found by tag, and its items are just the one messageId.